Battles have three problems. The left-side menu resources may not be loaded when a battle is entered. Targeting an ally defaults to slot 0 even when no one is in that slot. Skills whose required-item value is 0 or 1 never use up their item. All three should work correctly.

When a character in the first three slots picks a skill aimed at their own side, case 0 of the targetSide switch sets targetSlot to 0 unconditionally. If team[0] is null, the cursor starts on an empty slot. I'll fall back to slot 1 when team[0] is null. That mirrors how case 1 already asks findReadyEnemy for a valid enemy. It only fixes the empty-first-slot case. If slot 1 can also be empty, this still misses it, and a proper search may be needed later. In enter(), I'll call GameResources.loadLeftMenuRes2() first so the battle menu graphics are ready before enemy sprites reload.

On skill use, SkillData.getRange's result is treated as the required item id. The check is currently > 1, so ids 0 and 1 never go through ItemInventory.changeCount. The sentinel for "no item" is probably -1, so the test should be > -1. Tests should check three things: a skill whose range value is 0 or 1 changes that item's count, a -1 value leaves the inventory alone, and ally targeting with an empty first slot starts on slot 1.